The supported-types lookup on DefaultingValueStore still hands back values of the old IntCodeEnum type. Elsewhere the value-type constants are now expressed as opcode types, so callers get a type that no longer matches what they work with. The lookup should return the same ten value types as before, as opcode types, with its current behavior kept.

Right now getSupportedTypes(int flag) builds a fresh array of ten IntCodeEnum constants, VALUE_TYPE_1 through VALUE_TYPE_10, on every call, and it ignores the flag. The comment states both of these points: callers may change the array they get back, and the flag is unused. The value-type constants are moving to OpcodeType, so the only need here is to change the return type and the element type while keeping everything else as it is. That means the same ten entries in the same order, a new array each time, and the flag still unused. I considered returning a cached shared array, but I reject it because the comment promises that callers can change their copy without affecting others. I keep the unused parameter for the same reason, to keep callers' call sites as they are.

The callers that store the result as an IntCodeEnum[] probably need updating in the other files. OpcodeType also needs to define VALUE_TYPE_1 through VALUE_TYPE_10, which I still need to confirm. A test should check the order and contents of the array. It should also show that changing one returned array leaves the next call's result unchanged, and that different flag values give the same result.